For carried input and mirror columns, the typed row can hold a different value from the one the row itself ends up with. Typing and conversion should see exactly what the row holds once missing values have been filled from the item, so the two never disagree.

Right now typedRow copies every attribute of the row into the lowercased typed map first. Then it walks the carried columns, meaning the table inputs plus any column marked other:mirror. For each one the row lacks and the item has, it sets the value on the row and writes the item's raw object into typed a second time. So typed is built from two sources: the row for ordinary attributes, and the item directly for carried ones. If ParameterMap.set normalises or stores a value in any way, which still needs a look, typed no longer matches row for those columns. The data-type loop that follows then works from a value the row does not actually hold.

I would rather fill the row first and build typed afterwards from row.getAttributeNames() in a single pass. Then typed is simply a snapshot of the finished row. A second per-column put would keep the two-source problem in place. A test should use a row missing an input column and a mirror column that the item supplies. It should check that each typed entry equals row.get for that name, and that values already on the row are not overwritten.